Ending attendance goes wrong if the attendance type spinner shows something other than Present or Training, such as Leave. Then the End is saved as a start-plus-end pair without its coordinates and selfie. Every End is captured through location and a selfie, so it should always save as one row carrying both.

SaveAttandance picks its path from getisAttendancePresent(), which reads the currently selected attendance type. When that is Present or Training, it writes one row for loc.which with the time, the location and the Base64 selfie. Otherwise it writes a start row and then an end row with the same time, and returns only the second save's result. An End always reaches SaveAttandance after a location fix and a photo, but the branch ignores loc.which. So if the user changes the spinner to Leave before pressing End, the captured fix and selfie are probably dropped and a spurious start row is written.

The smallest fix is to treat loc.which == END as present when choosing the branch. A Week Off or Leave start still uses the two-row path. I'll update the doc comment to say this. The test should select Leave (spinner position 4) after starting and before End, then check that the End is saved as a single row with the second fix's coordinates and the selfie.